The main screen goes wrong in two situations. When no sex has been saved yet, the info panel mixes man and woman: the alcohol grams are worked out for a man, but the permille factor and the "sober again" wording fall back to a woman. And when the app is paused in the evening and resumed the next morning, the drinks, the current-time position and the start-day label should stay consistent. Both need regression tests so these fixes stay fixed.

In the activity, the grams come from getActualGrams with isman defaulting to true. Yet the sex factor and the "Znovu střízlivý/á" and "Nyní střízlivý/á" texts read isman with a default of false, so a fresh install is half man and half woman. The day labels in updateTopbar compare DAY_OF_YEAR, which breaks at the turn of a year. A test with empty preferences should add two beers and check that the panel shows "0.62‰" and the masculine "Znovu střízlivý". That pins the default to man in the grams, the permille factor and the "Znovu střízlivý" text, though not in "Nyní střízlivý", which only shows at zero permille.

The day rollover is harder to test, because the activity reads the real clock through Calendar and System.currentTimeMillis. Rather than add a clock abstraction, I change the default TimeZone. The real instant stays the same, but the local date and hour move. From the current UTC hour I work out an offset that makes local time 18:xx. I set the wheel 8 slots back, add a beer, pause, and then switch to an offset 12 hours larger, so the same moment reads 06:xx the next day. Then I resume. SimpleTimeZone with a raw offset avoids DST surprises. The original zone must be restored in a finally block so that other tests are not affected.

After resume, the beer must still sit 8 slots before the wheel's current item. A wine added then must carry the current quarter-hour plus 5000 ms, which is the current instant snapped down to a quarter. TextViewStartDay must be INVISIBLE, because the earliest drink falls on the same local day. The test is aimed at what the resume path does with the wheel position and at the day comparison by days since 1970.